The title of the add/edit exam-person screen disregards the title that the caller passes in. It sets top_name, then overwrites it with a fixed "update" or "add" string depending on whether an existing person was supplied. The title the caller supplies should stay on screen.

Right now the setup code calls mTextTop.setText(top_name). After that it branches on examPeople. When examPeople is non-null it replaces the title with R.string.updata_exam_people. When it is null it replaces it with R.string.add_exma_people. The top_name assignment therefore never shows, and every screen that opens this activity ends up with one of two hard-coded titles. I'm dropping both of those overrides so that top_name decides the title. The non-null branch still fills the name, phone and address fields and copies the id onto examPeopleVo. The else branch only set the title, so it goes away completely.

Callers now carry the responsibility. Every place that starts this activity probably has to pass a fitting title, "add" or "update". Otherwise top_name could be null or empty, and the title would be blank. Those launch sites still need a look. A test should open the activity in both modes with a given title and confirm that title is shown. It should also confirm that edit mode still pre-fills the fields and keeps the id.